CountObjectHistoryDao no longer lines up with the PhotoRecord entity it persists. It still calls the old accessors (original file path, count type, create date, delete and sample flags) and the old session hook, but PhotoRecord now exposes title, sort order, path, status and version, plus a different session setter. The DAO must read and write the entity through its current accessors so PhotoRecord rows can be saved, loaded and refreshed again. Each of the five value columns must keep its position, and the two NOT NULL text columns must still be filled.

Today the DAO fills six statement slots from PhotoRecord. Slot 1 is the nullable id, bound only when present. Slots 2 and 4 are strings bound with no null check, because the comment says those columns are NOT NULL. Slots 3, 5 and 6 are ints bound with bindLong. readEntity mirrors this from cursor offsets 0 through 5, and attachEntity hands the entity the daoSession. All of it goes through getOriginalFilePath, getCountType, getCreateDate, getIsDelete, getIsSample, their setters, and setDaoSession. PhotoRecord now offers getTitle, getSortOrder, getPath, getStatus, getVersion and __setDaoSession, so these calls no longer match the entity.

I will keep the slot layout exactly as it is and only change which accessor feeds each slot. Title takes slot 2, sort order slot 3, path slot 4, status slot 5 and version slot 6. On the read side that means offsets 1 through 5 in the same order. The types still fit: the two string slots stay strings and the three int slots stay ints. So the schema, the cursor getters and the bind calls need no change. The only alternative I can see is renaming the entity's accessors back to the old names, but PhotoRecord is shared and HistoryDao is moving to __setDaoSession the same way, so the DAO should follow the entity. I will also update the NOT NULL comment to name getTitle and getPath, because those are now the values bound without a check.

For edge cases, getTitle and getPath must never return null, because bindString on a null value throws. That rule is unchanged from before; only the fields carrying it are different. The id keeps its null handling. The two bindValues variants must stay in step with each other. The in-place readEntity must also match the constructor-based read path, which its own comment says uses the same order. I still need to check that constructor path, the property definitions, the table creation SQL and any getKey or updateKeyAfterInsert code for leftover old names.

A test should insert a PhotoRecord with a distinct value in every field, load it back, and check that each field returns unchanged. A swapped slot, for example title and path, would then show up at once. A second test should refresh an existing instance through readEntity and check the same fields. A third should confirm that an attached entity has its session set.